In the agent and customer profile screens, the method that runs when the user taps Update is named for signing up, though it validates and saves an existing profile. The name misleads readers and invites confusion with the real sign-up flow. It should be named for what it does.

In AgentProfileActivity, onClick sends the btnAPUpdate tap to a private method called validateAndSignUp. That method checks the profile fields, starting with etAPAddress1. Its comment describes optional, required and unchecked fields for an update. CustomerProfileActivity does the same thing: btnMPUpdate calls its own private validateAndSignUp, which starts with etMPFirstName. Probably the name was carried over from a registration screen. It now says something false about the method's purpose.

I'll rename the method to validateAndUpdate in both activities and change each onClick call to match. The method is private, so the only callers to fix are inside each class. The body, the javadoc and the validation behaviour stay as they are. I'm only changing the name, not extracting shared validation, because the two screens check different fields. Since behaviour is unchanged, no new test is needed. It's enough that the project compiles and that Update and Cancel behave as before on both screens.